The watches block, which renders a user's watched forum topics, names its loop variable `r1`. The name says nothing about what it holds, and the code that builds each topic cell reads poorly because of it. Give the loop variable a descriptive name so the listing code is easier to follow. Behaviour must stay exactly as it is: the same links, topic names and remove-topic actions for both new-state and old-state rows.

In the "ForumBlock_category" (or empty) mode, the loop walks the iterator and casts each element to `Record` under the name `r1`. That record drives everything in the iteration. `getState()` picks between `cellCodeNew` and `cellCodeOld`. `forumID`, `categoryID` and `topicID` build the `go_theme(...)` call. `name` goes into `setTopicName`, and `topicID` again fills the `del_topic(...)` action that replaces `REMOVE_TOPIC_ACTION_TAG`. Nothing is wrong with the logic. The problem is only that `r1` hides the fact that this is the watched topic's record.

I'm renaming it to `record`. It matches the type and doesn't shadow anything in the loop's scope that I can see, though I'll confirm that against the whole method before settling on it. I considered also pulling the duplicated new/old branches into a helper, since they differ only in the cell template. I'm keeping this to a pure rename, in line with the similar renames going through `HeaderBlock` (`f1` to `html`), `Search` and `Rotation`, so the change stays trivially reviewable.

Every use of `r1` inside the loop body has to change, in both branches, or the code won't compile. The compiler will catch any I miss. Any other loops elsewhere in this method or class that use `r1` still need a look, but they are out of scope unless they sit in this block. A test, if one exists, should pin the rendered output for a record in each state and check it is unchanged by the rename.